The buy-signature dialog has three faults. It still shows a title area even though it is meant to have none. It reports a "click later" event to the presenter on every dismissal, including right after a purchase. And its error path calls the toast helper nested inside itself instead of once. The dialog should show no title, report "later" only when the user actually chooses later, and show the default error toast once.

Right now setStyle(DialogFragment.STYLE_NO_TITLE, 0) runs in the view setup, after the dialog has already been built. So the style arrives too late and the title bar stays. Moving that call into an onCreate override puts it before the dialog is created. onDismiss also calls both onSelectOption?.onClickDismiss() and presenter.eventClickLater(). Because onDismiss runs on every dismissal, including the button paths, a buy click that ends in dismiss() also records "later", which is wrong. I'll drop eventClickLater from onDismiss, keep onClickDismiss there, and correct the KDoc.

I still need to check that the actual "later" button path calls eventClickLater itself. Otherwise that event stops being sent entirely. In the failure branch, the inner callToast(R.string.erro_default, 768) call's result is passed back into callToast. That probably toasts twice or passes a meaningless argument, so a single call is the fix. Tests should pin down four things: the dialog has no title, dismissing after a buy does not trigger eventClickLater, onClickDismiss still fires on every dismissal, and the error branch shows exactly one toast.